Several integration test classes each carry their own private copy of the same small helpers: one that builds a property map from alternating name/value arguments, one that drains an iterator into a list, and one that counts an iterator's items. The copies have drifted slightly and add noise to every test file. These helpers should be available once, from the common test base class, so every test can use them. The schema tests have a same-named helper that builds a map of property types instead. It must keep working without clashing or confusing readers.

Today each of SearchTest, VertexTest, EdgeTest and ThriftTest defines its own private static props(Object... pairs), and several also define list(Iterator) or count(Iterator). The versions differ in small ways: VertexTest counts by stepping the iterator, EdgeTest counts by sizing list(iterator), and ThriftTest's props wraps the result with TValue.mapOf. I plan to move props, list and count into StandInTestBase as protected static methods. props will return a Map<String,Object> built into a HashMap, count will be defined as list(iterator).size(), and the subclasses can drop their copies and the imports those copies needed.

SchemaTest is the awkward one. It also has a private static helper named props(Object... nameTypePairs), but it returns Map<String,PropertyType>, backed by a LinkedHashMap, and it is used to build the property-type maps passed to createVertexType and createEdgeType and compared against getPropertyKeys. Once the base class has a protected static props with the same parameter list, this private method would hide an inherited static method. Java does not allow that: a hiding method may not narrow access from protected to private, and its return type Map<String,PropertyType> cannot stand in for Map<String,Object>. So SchemaTest would stop compiling.

I could make SchemaTest's helper protected and generic so the signatures line up, but that bends the shared helper's contract around one class, and the two methods really do different things. One builds property values and the other builds a schema description. I will rename SchemaTest's helper to propertyTypes instead. The new name says what the map holds and removes the overlap with the shared props. Every call site in SchemaTest switches to the new name. That covers the vertex-type and edge-type creation calls, the property and index test, the rename test and the description test, including the expected maps inside assertEquals. The body stays as it is, LinkedHashMap and all.

ThriftTest needs the same kind of treatment. Its props returned Map<String,TValue>, which would clash with the inherited one just as SchemaTest's does. Its calls are moving to a differently named thriftProps, so I need to check where that helper ends up being defined and that it still produces a TValue map in insertion order. The other test classes should already call props, list and count with compatible types. I should still compile them all after removing their copies, and make sure no leftover unused imports like Iterator or LinkedHashMap remain.

On ordering, the shared props uses a HashMap where ThriftTest's old copy used a LinkedHashMap. Map equality ignores order, so assertions comparing maps are unaffected. I keep LinkedHashMap in propertyTypes anyway, because schema creation takes that map and I would rather not change the order in which properties are handed over. The shared count now builds a list before sizing it. That drains the iterator exactly as the stepping version did, just with a little more memory, which does not matter in tests.

No production behaviour changes here, so no new test is needed. The existing suites are the check. SchemaTest must compile and its assertions on getPropertyKeys must still match after renames and drops. The Vertex, Edge, Search and Thrift tests must keep passing now that they use the inherited helpers.